The login-method screen's view binding looks up its six views (privacy row, privacy text, checkbox, WeChat login row, tip text, mobile-login text) through a helper class whose package and method names (`c.c.f_2`, `f`) say nothing about what they do. The binding should go through ButterKnife's own view-lookup helper, matching the other binding classes being brought in line. The aim is code that is readable, maintainable and consistent across screens.

`LoginMethodActivity_ViewBinding`'s constructor assigns each annotated field on the target by calling `f_2.f(source, id, description, type)`. The arguments are the root view, the resource id, a "field 'name'" label and the expected view class. Nothing about `f_2` or `f` tells a reader that this is a required, typed view lookup. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly, and the class already implements `butterknife.Unbinder`. So I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments.

Every call here passes a class argument, so `findRequiredViewAsType` covers all six fields. In the sibling NimP2P binding, the class-argument-less `f_2.e` form maps to `Utils.findRequiredView`, but that form doesn't occur in this class. I keep the ids, description strings and view classes exactly as they are. Any failure message built from the "field 'llPrivacy'" style labels should read the same as long as the helper behaves like the old one. Whether `f_2.f` really matched ButterKnife's null and type checks still needs a look. I also want to check whether `f_2` is used anywhere else, so it can go once nothing references it. The MessageBoom binding also has an unbind method that was called `a()` and is renamed to `unbind()`; that may apply here too and should be checked.

A test should inflate the login-method layout, build the binding against it and assert that all six fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids makes binding fail instead of leaving a null field.